The string inside the annotated-text object has been renamed from `value` to `text`. Paragraph layout in `IsAbsolute` still reads the old name, so this class no longer builds against the current model. It should use the renamed field, with no change in behaviour.

`IsAbsolute` reads the raw string from the `text` object in two places. It takes the full length, which it uses when building paragraph ranges and to treat a text without ranges as one paragraph. It also cuts a substring for each segment whose `start` differs from its `end`; an empty segment gets "". Both places refer to `text.value`, but the string field is now called `text`. The simplest fix is to point both reads at `text.text`. I considered adding a `value` alias back on the model, but that would keep two names for one field. The length and substring logic stays exactly as it is.

Other callers of the old field name probably need the same rename, so I will search the project for leftover `.value` reads on this type. The tests should still confirm three cases: an empty string, a text with no paragraph ranges producing one segment that covers the whole length, and an empty segment producing "".